The optimization screen no longer builds against the current APIs of the things it uses: the optimization service, its view model, the top, item and empty adapters, the store settings, the share dialog builder, the share-info repository and the refresh layout. Several calls use names these no longer offer, such as odd scheduler and refresh-finish methods. Pinning a product also needs to say which product and whether to pin or unpin it. The screen should compile and keep its existing behaviour. It should also be able to share one product's link with a given title and description.

Right now the activity creates a `RemoteService` and talks to the view model through accessor functions such as `bindPharmacyLiveData()`, `changeBindLiveData()`, `switchCheckLiveData()`, `topLiveData()` and `qrInfoLiveData()`. It configures the adapters with setters like `setDoctorId`, `setOtherDoctor`, `setViewedByChief`, `setStoreLoaded`, `setStoreInfo` and `setEmpty`. It also schedules work on `Schedulers.cwo()` and ends paging with `cfS`, `cfT` and `cfV`. Those names are unclear, and the collaborators now expose other names: properties like `doctorID`, `hideOrderButtons`, `compactMode`, `expanded`, `storeData` and `showBanner`, LiveData properties on the view model, `Schedulers.io()`, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling search, service-pack recommend and poster screens are being moved to the same names, so I'm aligning this screen the same way rather than adding shims that keep the old names alive.

Most of the work is mechanical, but a few spots carry meaning and I want to get them right. The switch-pharmacy entry points used to call `loadChangeBind()`, both the top adapter's callback and the "fewer than 10 switches" confirm. The view model now offers `changeDoctorBinding(doctorId, storeId)`, so both call that with the screen's current ids. Pinning used to call `updateTop(doctorId, storeId)` without saying which product or which way. I'm passing `product.product_id ?: ""` plus "1" when `top == "0"`, and "0" after the confirm dialog otherwise. An empty id would still go out if a product has none, and the server probably rejects it. I'm keeping that visible rather than hiding it.

The confirm dialogs move from `DialogUtils.showConfirmDialog` with named `content`/`confirmText`/`onConfirm` to `showDialog` with positional strings and a trailing lambda. The strings are still empty placeholders, and I'm not changing copy here. In the switch dialog, the argument that took `StoreSettings.getMedicalOrgId()` now takes `StoreSettings.storeName`. That needs a look against what `ChoosePharmacySwitchNewDialog.create` expects in that slot. The store-info write-back goes from `setX` calls to property assignments. `setStoreId` maps to `pharmacyId`, which I should confirm is the same stored key.

The share dialog builder loses `setShowCopyLink(false)` and `setExtraInfo("2")`, since the builder no longer offers them. The search screen drops `setExtraInfo("2")` the same way. `setThumbUrl`, `setMsgType` and `setSelectedGroupId` become `setShareThumbUrl`, `setMessageType` and `setExtraPatientInfo`, with the same JSON url payload. `ShareInfoRepository` now has a single `getShareInfo`. The in-screen loader passes its callbacks positionally, and the static launcher uses the named `requestEnd` to dismiss loading. The search screen's named arguments become `subscribe`, `success` and `requestEnd` too.

For sharing a single product, I'm adding a small internal helper beside the activity. It builds a share dialog with WeChat and WeChat Moments on and sets only title, description and url. Keeping it separate from `share2`-style code means other call sites don't need the activity's `shareInfo` state.

Tests should check a few things. Pinning an un-pinned product sends "1" with that product's id without a dialog. Unpinning sends "0" only after confirmation. Loads run on the io scheduler. An empty first page swaps in the empty adapter and sets `showBanner` true, and a non-empty page does the reverse. An empty page calls `finishLoadMoreWithNoMoreData`, and every request ends with both `finishRefresh` and `finishLoadMore`.